The leaderboard screen misbehaves around playback. If you tap a rap and then tap the same rap again before its details have loaded, nothing plays. When the view is rebuilt, a second player object is created. Leaving the screen does not stop playback, so audio keeps going after the view is gone. When the unfollow request fails, the progress spinner stays up and the user gets no message. Playback should be reliable, audio should stop when the view is torn down, and a failed unfollow should tell the user to check their connection.

Today the tap handler compares playId with the tapped item's id. On a match it calls rapCallBack(lastRapPlayedData), and on a miss it fetches via mPresenter.getRapDataByID. playId is updated in both branches. So if the first tap starts a fetch and the user taps again before onEndpointSuccess arrives, playId already matches while lastRapPlayedData is still null, or still holds the previous rap's data. The replay then gets wrong or empty data. I'll make the replay branch also require lastRapPlayedData to be non-null. I'll clear lastRapPlayedData when a new fetch starts, so stale data from an earlier rap can never be replayed under a new id. I'll update the field's comment to say the replay happens only once the data is loaded. I'm keeping the cache rather than dropping it, because repeat taps should still avoid a request.

In the view-creation code, localPlayback is constructed unconditionally. A fragment whose view is recreated keeps its fields, so each rebuild orphans the earlier LocalPlayback, which may still be playing. I'll construct it only when it is null and keep re-attaching the callback each time. Relatedly, onDestroyView does not stop anything, so I'll pause localPlayback there before super and unbinder.unbind(). I'm pausing rather than releasing, since the instance is now reused when the view comes back. Whether LocalPlayback.pause() is harmless when nothing is playing still needs a look.

The unfollow onFailure callback only prints the stack trace. I'll hide the progress bar and show a snackbar with R.string.str_check_internet. Both calls sit behind isAdded(), because the callback can arrive after the fragment is detached, and getString or getActivity would then fail.

Tests should cover four things. A second tap on the same id before the response arrives must issue a request, not replay null. A tap on a new id must clear the cached data. Recreating the view must keep the same player. A failed unfollow must dismiss the spinner.